The full-text indexing module spreads the same literal map keys and names across several classes. These include "fileIndexFieldCfgKeyname", "DBIndexFieldCfgKeyname", "indexCategory_physical", "indexCategory_logical", the logical-category attribute keys, the numeric type names and the analyzer class name. The DAO and scanner write these keys, and other classes read them, each spelling them out again. A typo or rename in one place would quietly break lookups in another. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now SystemContext fetches field configs using bare strings: "fileIndexFieldCfgKeyname" for file sources and "DBIndexFieldCfgKeyname" for database sources. initIndexCategory pulls "indexCategory_physical" and "indexCategory_logical" out of the incoming map, and initAnalyzer instantiates "net.paoding.analysis.analyzer.PaodingAnalyzer" by name. IndexCategoryDao puts those same field-config keys into its map, and IndexCategoryScanner puts the category keys into its result. MaintainIndex and IndexCategoryUtil read them back. The writers and readers agree only because the strings happen to be identical. Nothing enforces that, and a mismatch shows up only as a null lookup. Callers already treat null as "no config", so a mismatch would be swallowed silently rather than fail.

I'll put these values as constants in one shared class in the common constant package and point every writer and reader at it. I could instead make each class keep private constants, or let the DAO expose its keys. But the keys cross DAO, scanner, cache, util and maintenance classes, so one neutral holder fits better than tying readers to a particular writer. The scanner's logical-attribute keys (display name, parent ID, results) go there too. So do the numeric type names MaintainIndex compares against with equalsIgnoreCase. The analyzer class name stays a reflectively loaded string; it just moves into the shared class.

The constant values must stay byte-for-byte equal to today's literals. Otherwise existing maps and config would stop matching. The null-tolerant handling around missing keys stays as it is. Other classes that use these strings still need a look so none are left as literals. A test should check that each constant equals the old literal. It should also check that a map built by IndexCategoryDao is read correctly by SystemContext and MaintainIndex.